The vocab tab's notification badge code casts the result of `vocabTabFragment.getBinding()` to `VocabBinding` before it reaches `notificationBadge`, both when hiding or showing the badge and when setting its text. These casts add noise. The badge should behave exactly as it does today, without the casts.

Inside this runnable, once the fragment is confirmed added and has a view, the code reads `notificationBadge` from the fragment's binding twice. The first read gets the view that is shown or hidden depending on whether the count is positive. The second sets the text, which is capped to "99+" when the count is above 99. Both reads wrap `getBinding()` in a `(VocabBinding)` cast. The casts only make sense if `getBinding()` returns something more general than `VocabBinding`. I need to check that it is declared to return `VocabBinding`, probably through a typed base fragment. If it does, the casts do nothing and I can drop them.

I'm leaving the `isAdded`/`getView` guard, the null check on the badge and the 99 cap alone. This is purely a change to how the expressions are written. If `getBinding()` turns out to be untyped, the code will no longer compile, and the fix belongs in the return type, not in putting the casts back. Any existing badge test should still pass: 0 hides the badge, 42 shows "42", 150 shows "99+".